The automatic event download task has three problems. It saves the Analytics feed under the "photoshare" name, so the analytics download lands in the photoshare slot instead of its own. Its branch that checks member and supplier schedule feeds uses the names "Member Schedules" and "Supplier Schedules", which probably do not match the names the feeds are stored under, so their IsSuccess handling never runs. Finally, it leaves HTTP connections and readers open after each request. Each feed should be stored and validated under its own name, and every request should release its resources when it is done.

Right now the Analytics request calls readJsonFromUrlUsingHttpConnection with "photoshare" as the JSON file name. That looks like a copy-paste slip from the photoshare call. The name sets where the body is written and which branch handles it, so analytics data either overwrites photoshare or gets photoshare treatment. I'll pass "Analytics" instead. Any code that reads the analytics file under that name still needs a check.

The schedules branch compares JsonFileName to "Member Schedules" and "Supplier Schedules". The callers probably use "UniProMemberSchedules" and "UniProSupplierSchedules", so the Result/IsSuccess check never runs for those feeds. I need to confirm the caller strings in this file before changing the comparison to those names. If they don't match, the fix does nothing.

For resources, the server-time fetch, the update-event fetch and the per-feed JSON fetch all open an HttpURLConnection and a BufferedReader and never close either. In a task that fires many requests, that can hold sockets. The smallest consistent fix is to close the reader right after the readLine loop and call disconnect on the connection. The server-time method loops with a break inside a switch-like structure, so its disconnect goes after the loop. In the update-event path, the early `return null` for statuses other than 200 and 201 also needs a disconnect first. A try/finally block would be more robust, since an exception thrown mid-read still leaks. But the surrounding code swallows exceptions with empty catch blocks, and restructuring every method is a larger change than I want here. Placing the closes where the reads finish covers the normal and early-return paths. The trade-off is that the exception paths still leak.

Behaviour must not change otherwise. The stored server time still ends with a newline, and an empty body still never overwrites the saved file.

A test should pin down three things. After the task runs, the analytics response is saved under "Analytics" and photoshare is left untouched. A schedules response with IsSuccess false reaches the schedules branch. A mocked connection is disconnected on both the 200 path and the path for other statuses.